The audio player classes in the comm package throw AudioKeyExcep with bare integer literals such as 1610809601, 1610809602 and 1610809603. The recorder does the same with 1610809617 through 1610809619. Nobody reading these throw sites can tell which failure each number means without looking it up. The same literal is also copied across several player implementations, so one slip could give a caller the wrong code. I want every throw site to refer to named, centrally defined error codes. The numeric values callers receive must stay exactly as they are today.

In AudioPlayerStream100Buf there are three kinds of failure, and each throws AudioKeyExcep with a magic number. When getMinBufferSize returns a negative size, or the new AudioTrack is not STATE_INITIALIZED, the code throws 1610809601. When a write returns a negative count, or anything inside the write loop throws, the catch converts it to 1610809603. When the play state is not PLAYSTATE_PLAYING after play(), it throws 1610809602. The sibling players repeat the same literals: MinBuf, MinBuf_NoStop, VarBuf and Static. AudioRecorder uses its own range for init, start and read failures.

The fix is to reference named constants on AudioCommErr in the drarivia.key.audio.sdk package. Here that means ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_WRITE and ERR_AUDIO_PLAYER_START, plus the recorder equivalents. I could give each class its own private constants, but that keeps the duplication and leaves the list of codes scattered. One shared holder gives callers a single place to find them. Each constant has to equal the literal it replaces, or callers that switch on codes will break. I still need to confirm that AudioCommErr defines these values exactly and that they are compile-time constants. The package has to import AudioCommErr in every file I touch. In this class the control flow is unchanged: release() still runs before the init exception when the track is not STATE_INITIALIZED, and the finally that closes mBuf is left as it is.

A test should force each failure path and assert the exact numeric code on the exception. It should also assert that each AudioCommErr constant equals its old literal. That catches a mismatched mapping, for example swapping START and WRITE.